Several activities, starting with RecorderActivity, restore their fields through private methods with numbered names such as restoreState19. These names say nothing about what the methods do and make the activities hard to compare. Each should get one descriptive, consistent name.

In RecorderActivity, onCreate passes restoreState19 either the launch extras or the saved-state bundle. The method returns early on null and otherwise reads the shared keys. The number in the name has no meaning I can tell. The same pattern shows up as restoreState3, 5, 12, 20, 21, 23 and 24 in other activities, so a reader can't tell these are the same idiom. I'm renaming each one to restoreInstanceState rather than giving them per-class names, so the shared behaviour is obvious. The methods are private, which means the same name in separate classes doesn't collide.

Only the names change. Signatures, the null guard and the extras-or-saved-state choice stay as they are. WorksShareActivity's version still returns a boolean. Comments and javadoc that cite the old names, as in WebEditActivity and WorksShareActivity, need updating too. I should search the project for any leftover restoreState followed by a digit. A compile plus existing recreation tests should be enough to confirm nothing changed.